The settings screen hands the user's session key to the view model through a setter called setRealEstateId, and stores it in a field named realEstateId. It is really the Authorization session key, not a real-estate ID. The naming should say what the value is, so nobody misreads what the property-list request sends.

SettingsFragment calls viewModel.setRealEstateId(AppPreferences.getSessionKey(...)) in two places. One is during setup, before the click listeners are assigned. The other is in the status-200 branch, just before loadPropertyList. SettingsViewModel keeps the value in realEstateId and passes it to apiService.propertyList when it builds the call. Its own comments call it a real estate ID. The value is read from getSessionKey, though, and it goes out as the Authorization header, so the name is simply wrong. The plan is to rename the field to sessionKey and the setter to setSessionKey, and to update the comments on both sides. Behaviour stays the same.

Because the key is read when the call is created, the 200 branch still has to set the new key before it reloads. I keep that order and only reword the comment. The ApiService parameter name probably deserves a look too. Any other callers of setRealEstateId need updating or the build breaks. No new tests are needed beyond the build compiling and an existing load test still passing the key through.